The search button on the VOD tab of the TV launcher does nothing when pressed, because its handler is still an empty placeholder. Users expect it to open the search page, which already shows hot words. Until it does, search can't be reached from the main screen.

In VodFragment, onFirstClick is documented as opening the search page, but its body holds only a placeholder comment ("search: issue 25"). Clicking the search view therefore has no effect. The neighbouring handlers each do their own job, such as the updater check through MainActivity$1 and history through HistoryActivity. So the gap is simply that nobody launches SearchActivity here. I'll call SearchActivity.start with fragment.requireActivity(), which matches how the fragment already reaches its host activity. I'll add the import and update the doc comment to name the target. Building an Intent inline would duplicate whatever start already does, so I'll reuse it.

The test should follow the real user path. It launches MainActivity, selects tabVod, waits for the search view to exist, clicks it, and asserts that the next started activity is SearchActivity. That same intent then drives the existing hot-word check, replacing the hand-built intent in SearchActivityTest.